The looping pager's internal page-change listener has no working body: its scroll, selection and state callbacks are declared native, so nothing reaches the listeners that callers register on the looping pager. Those listeners should get every page-change event in real page positions, not the adapter's padded positions. Reaching one of the duplicate pages at either end should quietly jump to the real page, so paging wraps around seamlessly. A real page should be announced as selected only once, even when the pager jumps between a duplicate and its real page. Indicators and other callers depend on these events.

PageListener is the object the looping pager hands its raw ViewPager events to, but onPageScrolled, onPageSelected and onPageScrollStateChanged are native stubs. The pager now registers a PageListener through super.addOnPageChangeListener and keeps the caller's listeners for itself, the one from addOnPageChangeListener and the one from the deprecated setOnPageChangeListener. It exposes them to PageListener through getLoopAdapter, getOuterListener and getDeprecatedListener. So this class must do both jobs: translate positions and drive the wrap-around. The scroll and selection callbacks should bail out when there is no loop adapter, and every callback should forward to both listeners when they are set.

The adapter carries a copy page at each end. I take adapter.a(int) to map a virtual position to the real one, and adapter.a() to be the real count; the names are unclear, so probably. A position is a copy when that count is above zero and the position is 0 or getCount() - 1. Landing on a copy has to be turned into a non-animated setCurrentItem to the real page. I expect the pager's setCurrentItem to take a real position and map it, but that still needs a look. I do the jump in two places and not only on selection. If I jumped inside onPageSelected, the swipe animation would be cut off mid-flight. So onPageScrollStateChanged does it when the state goes idle and the last selected virtual position is a copy. onPageScrolled also catches a programmatic jump onto a copy with no scroll at all. That is when the offset is exactly zero, the position is a copy, and the last state is not dragging. The dragging check keeps a finger that passes over a copy from being yanked away.

onPageSelected must record lastVirtualPosition before anything else, so the idle jump works even when the selection is not reported. It then compares the real position with lastRealPosition. A copy and its real page share a real position, so the jump between them does not report a second selection. lastRealPosition starts at -1, so the first selection always goes out. Scroll events and state changes are always forwarded, with real positions for scrolls.

A test should check several things. Swiping forward from the last real page should end on real page 0 after idle, with one onPageSelected(0). Swiping back from page 0 should end on the last page. Both listeners should only ever see positions below the real count. A drag that pauses on a copy should not jump. Having no adapter should not throw.